The base activity that the device setting screens extend has had its lifecycle hook and its channel accessor renamed. The record settings screen still overrides the old hook and calls the old channel getter, so it no longer builds. Even if it did, its setup would no longer be called. It needs to follow the base class again, so that it builds and its screen still sets up. Its record and record-stream config requests must still go to the device's current channel, with no change in behaviour.

Right now the activity overrides initActivity to set the devset_record layout, run initViews and then request configs. It calls getChannelId() in three places. One is the Record config fetch sent after every Simplify.Encode reply. Another is getZoomStreamId, which returns the channel only for multi-channel devices and -1 otherwise. The last is the Storage.RecordStream save, which serialises the cached bean with Gson. The base class now exposes initLayout and getChnId instead, and sibling screens are moving the same way. That leaves this class with an @Override that matches nothing and calls that no longer resolve.

I'm doing plain renames, not keeping old-name shims in the base class, because the other activities are being updated directly too. Shims would leave two names for the same thing. The method body stays as it is, including the rule that initViews runs before requestConfigs. Elsewhere, getHandle and getMsgReceiverId are becoming getUserId. This class passes getMsgHandlerId() to FunSDK, and I still need to check that the base class keeps that method, or whether it also needs the getUserId rename here.

The edge case that matters is getZoomStreamId. It must still return the channel for multi-channel devices and -1 for single-channel ones. A test should pin down three things. The layout is still inflated when the activity is created. The Record fetch and the RecordStream save both carry the same channel number as before. getZoomStreamId gives the channel or -1 depending on DeviceModelUtils.isMultiChannelDevice.